When the ASM tool is launched from the disk group dialog, a fast second click can start a second tool process, because the "already running" guard is set only once the background thread gets going. When the tool exits, the dialog is refreshed from that background thread, not from the Swing event thread. Both should be fixed so only one tool runs at a time and the UI refresh happens safely.

Right now actionPerformed checks m_bASMToolRunning and then starts a new thread running ASMToolRunner. Per the field's comment, the flag is set and cleared only by ASMToolRunner on its own thread. That leaves a window: between start() and the runner setting the flag, the event thread can handle another action and launch a second process. The field is also a plain boolean written on one thread and read on another, so the event thread might never see the update. After proc.waitFor(), the runner calls DiskGroupDialog.this.refresh() directly from the worker thread, touching Swing components off the EDT.

My plan is to make the field volatile and set it to true in actionPerformed right before starting the thread. The check and the set then both happen on the event thread, which closes the double-launch race; the runner still clears the flag. I'll wrap the refresh in SwingUtilities.invokeLater rather than invokeAndWait, so the worker never blocks on the EDT. I still need to confirm where the runner clears the flag: it should reset even when exec throws, because the empty catch swallows errors. A test should check that two quick actions launch only one process, and that refresh runs on the EDT.